Activity code calls the HTTP request and activity-collector classes under several different accessor names for the same thing. Examples are getBody, getResponse and getCode for requests, and track or add for the collector. PasswordResetActivity still uses names that don't match the consolidated API. Bring it in line so it compiles against the shared helpers and behaves as before.

The helper classes are being settled on a single vocabulary. On HttpRequest, the response text is read through getResponseBody and the request identifier through getType. The ActivityCollector registration call becomes addActivity. PasswordResetActivity's onSuccess still null-checks, parses and logs request.getBody(), and its onCreate registers itself with track(this, false). Those older names won't line up with the shared classes once the other callers move over. So I'll switch getBody to getResponseBody in all three places and track to addActivity, keeping the false argument.

I'm not changing any behaviour. The null check still guards the JSON parse, the code == 200 branch and the SharedPreferences handling stay as they are, and onUnlocked/lockIfNeeded keep their order after registration. I still need to confirm that addActivity has a two-argument overload taking the boolean, since AccountSafeLockActivity calls it with one. A test should check that a 200 response still updates the login prefs and that a null body is skipped without parsing.